On a first start the app shows the agreement page, but tapping "agree" does not get the user any further. The page closes and the launcher never records the agreement or moves on to the main screen. Declining must keep working as it does now.

Wanted: agreeing is saved, so later starts skip the agreement, and the launcher opens the main screen by its route. The existing start test only checks that the agreement page appears. It should also cover agreeing, confirm that the agreement is stored, and confirm that the main screen is the next thing opened.

Right now AgreementActivity sets RESULT_OK for both buttons and carries the user's choice in an "agreed" boolean extra. Its comment says callers must read that extra rather than the result code. The launcher, though, probably receives the result through RouterResultCallback, and that callback treats 100 as success, not RESULT_OK. So when the user agrees, the launcher sees a result it does not count as success. It probably never saves the agreement or routes to the main screen, and the user is left with nothing after the page finishes.

I could teach RouterResultCallback to accept RESULT_OK, or make it look at the "agreed" extra. The first choice breaks declining, because declining also returns RESULT_OK and would then pass as success. The second puts knowledge of one page's extra into a shared router callback. The smaller fix is for the agree button to return 100, the code the callback already takes as success. Declining keeps RESULT_OK, and both buttons keep setting the "agreed" extra, so any caller that reads it still works. The comment in initView has to be rewritten to describe this split, since the old one would now be wrong. I should still check whether anything else relies on the agree button returning RESULT_OK.

The start test needs to go past the agreement page. It should keep a handle on the launcher activity, click activity_agreement_agree, and assert that the agreement page is finishing. Then it hands that page's result code and intent back to the launcher through receiveResult, the way the system would, and idles the main looper for a couple of seconds. After that it asserts two things. First, the cache's doYouAgreeToTheAgreement is true. Second, the next started activity names com.galtavo.transaient.ui.main.MainActivity. MainActivity is not in the build yet, so the test checks only the intent's component and never launches it. The test name and the class doc should say the test now covers agreeing and opening the main screen.